In the language selection list, when the "auto" entry is hidden, its row is collapsed to zero size. RecyclerView then recycles that view for a normal language, and that language shows up blank or missing because the row stays invisible and zero-sized. Every non-auto language should always display at its normal size, however the recycled rows are reused.

Today `onBindViewHolder` handles the "auto" item only when `showAutoItems` is false. It sets the item view to `View.GONE` and gives it `RecyclerView.LayoutParams(0, 0)`, so positions still line up with `items`. Nothing on the other branch undoes that. When the holder is recycled for a regular language, it keeps the GONE visibility and the zero-size params, and the row disappears. The fix has to reverse the collapse whenever a non-hidden item binds to a view that is currently GONE.

I can't just set fixed MATCH_PARENT/WRAP_CONTENT params on restore. The inflated row probably has its own layout params, margins or sizes from the item layout, and I want those back exactly. So before collapsing I save the view's existing layoutParams in a map keyed by the view, and only when the map holds nothing for that view yet, so a second hide doesn't overwrite them with the 0×0 ones. On restore I take the saved params out of the map and fall back to MATCH_PARENT by WRAP_CONTENT if nothing was saved. A `WeakHashMap` keeps the map from holding on to views that RecyclerView drops. A test should hide "auto", scroll so its holder is reused for another language, and check that the row is VISIBLE with its original params.